FavoriteViewHolder implements FavoritesView only to reach the presenter, yet it is forced to carry empty stubs for every screen callback. Row holders should be able to be a FavoritesView without writing out methods that mean nothing to them.

FavoritesView extends ScreenView and currently declares six abstract methods: onFavoriteItemSelected, updateFavoritesList, logAddToCartEvent, showMessage, navigateToItemDetail and showError. Every implementer has to provide all of them. That includes FavoriteViewHolder, which is a RecyclerView row. It holds a presenter that the click listeners use, but it has no business showing errors or refreshing the list. The cleanest fix is to give each method an empty default body and note in the interface comment that row holders answer none of them. I prefer this over splitting the interface, because that would touch the presenter's view type and every caller.

The trade-off is that the real favorites screen no longer gets a compile error if it forgets one of these callbacks. That screen probably overrides all six today, but I still need to check that. After this, the holder's stubs can go. I also need to confirm that nothing in ScreenView still forces stubs. A test should check that the screen's overrides still receive updateFavoritesList and showError from the presenter, and that a bare row holder compiles and ignores these calls.